In PortSizeProvider, two local variables have unhelpful names. Accessor1 in createFor looks like a type name, and flag in find says nothing about what the Boolean means. Rename them so a reader can follow both methods without tracing where each value comes from. Behaviour must stay exactly the same.

In createFor, the accessor taken from sizeCache.get(ps) goes into a local named Accessor1. That value is used twice, once wrapped in a MapKeyConverter and once as the single element of the Accessor array passed to CompositeValue. The capitalised name reads like a type and hides that it is simply the scope's cached accessor. I'll call it cached, which fits the comment already there. In find, the Boolean pulled from the configuration map by the port's name is called flag. It actually records whether that port is configured. The existing comment, "Reached only for configured output ports", already uses that word, so configured fits.

This is a rename inside two methods and nothing more. No signatures, map lookups, null checks or the OUTPUT comparison change. Since both variables are method locals, nothing outside these methods refers to them. Current tests should pass as they are, and no new test is needed beyond confirming the file still compiles and behaves the same.